After an ImageBackgroundController is detached and then attached to a parent again, the background image never shows. Detaching recycles the bitmap held by the view, so there is nothing valid left to display on reattach. Reattaching should bring the background image back the same way the first attach does, without the caller having to rebuild the controller.

Right now detach() calls recycleBitmap() on backgroundView, removes the view from its parent and clears the parent. But the controller keeps its bitmap field pointing at the bitmap that was just recycled. When attachTo() runs again it sets parentRef and calls updateBackground(). That probably tries to show the stale bitmap or just skips it, and either way no usable image comes back. The constructor starts the download but keeps neither imageUrl nor imageDownloader, so the controller has no way to fetch the image again.

I will make imageUrl and imageDownloader private vals and add a bitmapReleased flag. In detach(), when a backgroundView exists, meaning a bitmap was actually handed to a view and recycled, I clear bitmap and set the flag. If no view exists, the download is probably still pending, and its callback will deliver a fresh bitmap, so I leave that case alone. In attachTo(), if the flag is set, I clear it and call imageDownloader.getBitmap(imageUrl, this) before updateBackground(). Clearing the flag first means a second attach does not start a second request. A test should detach after the image has been shown, reattach, and check that getBitmap runs exactly once more and that the view shows the new bitmap. It should also check that detaching before the download finishes does not start an extra request.